The string helper used all over the app for building log messages and UI text is named `StringUtils2`. The name says nothing about what the class is for, and the numeric suffix makes it easy to confuse with other string utility classes. Callers in the face-to-face group screen, the conversation settings presenter, the announcement editor, the face detector and the Circle like and unlike callbacks should refer to the helper by a clear, app-specific name. Log output and shown text must stay exactly as they are now.

Right now `FaceToFaceCreateConversationActivity` imports `unnamed.StringUtils2` and calls its `concat` in several log paths. These are group-create success and failure, sync-member failure, and join success and failure. Some calls pass varargs and one wraps the pieces in an explicit `new String[]{...}`. The same helper is used the same way elsewhere. In `ConversationSettingPresenterImpl` it builds group-id log lines. In `AnnounceEditActivity` it builds both log lines and the user-visible ding content from the localized prefix plus the announcement text. It also shows up in `AlipayFaceDetector2.logMessage` and in `LikeCallback` and `UnlikeCallback`.

The only issue is the class name, so I'm renaming the class to `AppStringUtils` rather than wrapping or duplicating it. A thin alias class that delegates to `StringUtils2` would leave two names for one thing, which is the same confusion under a new label. Changing the concat calls to plain `+` or `StringBuilder` would touch behavior and null handling for no gain. So every call site keeps the same arguments in the same order: varargs stay varargs and array forms stay arrays. Only the class reference and the import change. In this activity that means the one import and five call sites.

Beyond the files I have open, every other importer of the old class needs the new import. That includes any file that refers to it fully qualified or reaches it by reflection or keep rules, which I still need to search for. The build failing on any leftover `StringUtils2` reference is the main safety net. For tests, I'd check that `AppStringUtils.concat` gives the same output as before for both the varargs and array forms. That matters most for the announcement ding content, because it appears in the UI.